The logging helper is being consolidated under a single name, `Logger`, across the app. The shared loading subscriber still refers to the old `AppLog` class, so it would no longer build. It should log through the consolidated logger and keep its loading behaviour exactly as it is.

Today `LoadingSubscriber` imports `unnamed.AppLog`. It calls `AppLog.d()` in `onSubscribe`, `onNext` and `onComplete`, and `AppLog.e(t.toString())` in `onError`. Around those calls it shows or hides the loading indicator on its target, but only when `dismissOnEnd` is set. The logging class is taking the name `Logger` throughout the project, and the other subscribers and activities are switching their imports at the same time. This class has to follow, or it stops compiling.

The smallest correct fix is to swap the import and rename each call site. The method names `d` and `e` and their arguments stay as they are. I don't touch the `dismissOnEnd` checks or the `showLoading`/`hideLoading` calls. I should still check that `Logger` offers the same `d()` and `e(String)` signatures, because other files call different methods on it, such as `logError` and `error`. Behaviour does not change, so a compile check plus the existing loading show/hide tests is enough.